The fragment base classes and the screens built on them use null-annotations with unreadable names like `@af` and `@ag`. They also look up their style, layout and view ids through an indirection (`AppResources`, `R2`) instead of the module's own `R` class. This makes the code hard to read and out of step with normal Android conventions. The annotations should say what they mean, and resources should be referenced through `R` across these modules.

In AbsDialogFragment today, `showIfNotAdded` takes its manager and dialog arguments marked `@af`. `onCreateView` and its container and bundle parameters carry `@ag`. `getStyle` returns `AppResources.StyleIds.BaseDialog`. The call sites show what these markers mean: `@af` sits on arguments that must be present and `@ag` on things that may be null, such as the saved-instance bundle. So I replace them with the support library's `NonNull` and `Nullable`, swap the imports, and point `getStyle` at `R.style.BaseDialog`. This touches only annotations and resource references, so the logic stays the same: `showIfNotAdded` still shows only when `!isAdded()`, and `onCreateView` still inflates `getLayoutId()` into the container.

I could have kept a central resources holder and only renamed the annotations. But the other classes, such as RecyclerViewFragment and LoginActivity, are moving to `R.id`, `R.layout` and `R` for `@BindView` in the same pass, so one convention everywhere is cleaner. I still need to check that `base.hades.com.R` really defines `style.BaseDialog`, and that the ids and layout used elsewhere exist under the same names; otherwise compilation fails. Other odd names like `l` for the fragment manager and `n.a` stay as they are for now. A test should confirm the dialog still gets the BaseDialog style and that `showIfNotAdded` does not re-show an added fragment. Mostly, the project should simply build with no leftover `af`/`ag` or `AppResources` references.